The test helper that looks up a dialog's text field walks the dialog's window views. It can come back with nothing, or with the wrong EditText, when the field is the custom view set on an AlertDialog. Tests need it to reliably return the text field the dialog was built with.

Right now `field` takes the dialog's window decor view and searches it depth-first through `ViewGroup` children for the first `EditText`. Under a Robolectric-style test setup the decor view may not hold the custom view in a usable way. Also, any other EditText that appears earlier in the tree would be picked first. So the lookup depends on layout details rather than on what the dialog was given.

I'll ask the dialog directly: if it is an `AlertDialog`, take `shadowOf(...).getView()` and return it when it is an `EditText`, otherwise null. That removes the generic `find` helper entirely. There are edge cases. A null dialog still returns null, because the `instanceof` check fails. A non-AlertDialog now returns null where the old search could have found something. So does an EditText wrapped inside a layout, and I should check that callers never rely on either. The `shadowOf` import probably needs a look. A test should build an AlertDialog with an EditText view and assert that `field` returns that same instance.